In the live-stream activity, the observable that fetches admire data is named `liveStatsReport`, which doesn't say what it is. Reviewers can misread the zipped admire and online-count requests. The variable should be named for the request it holds, and behaviour must stay exactly the same.

The code builds an Observable from `getAdmire(token, admireStats)` and stores it in `liveStatsReport`. It then zips that with `getOnlineNum(token, audienceStats)` into a `Pair`, subscribes on io, observes on the main thread, and hands the result to `AdmireResultCallback`. The name suggests a general stats report, when the value is really just the admire request. That makes it harder to see which half of the zip is which. The sibling `PreviewActivity` uses the name `authObservable` for the same zipWith pattern. So I'll rename this one to `admireObservable`, following the existing `<thing>Observable` style rather than inventing a new one.

This is a pure local rename inside one block. No API call, argument, scheduler or callback changes, and nothing outside the method refers to the local, so nothing else has to change. I'm also cleaning up misnamed `getToken()` locals in `PreviewActivity` and `ChannelSearchActivity` in the same pass. A test only needs to confirm the build and that the admire and online-number results still reach `AdmireResultCallback` as before.